The shared recycler-list view-model base and its observable list use inconsistent names for the same operations across screens, such as setAll versus replaceAll, onError2, hasMoreData and load. Subclasses should use one consistent vocabulary so list screens are easier to read and maintain.

Today this course-resources view model restores its lectures with setAll, falling back to an empty list when the bundle has no "items". It overrides hasMoreData to return false because the whole curriculum arrives in one fetch. It hands each result to RvViewModel.updateList with the refresh flag. Other screens do the same things under different names: replaceAll on the list, onError2, and load instead of fetchPage. The base class's generic parameters also vary, with some subclasses giving two type arguments and others none. The base API is being unified, so this file has to move to the new names: replaceItems on the observable list, hasMoreResults for the paging check, and RvViewModel.mergeItems in processResult.

I am renaming rather than keeping the old names as aliases, because aliases would keep the split vocabulary alive. Compile errors will point at every caller. Behaviour here should stay the same. Restoring with a missing key must still give an empty list, and the paging check must still return false so no second page is requested. The other RvViewModel subclasses need the same treatment, and I still need to check each one's type argument. Tests should cover restoring without saved items, that no further page is fetched, and that mergeItems probably still replaces on refresh and appends otherwise, as updateList did.